Several classes use placeholder local and parameter names such as v1, i, view and viewgroup. These hide what the values mean, which makes the code harder to read and maintain. I want them given descriptive names. Behaviour must stay exactly the same.

In HallActivity.widgetClick, the R.id.hall_title_menu case keeps the visibility it is about to apply in a local named v1. It starts at LinearLayout.VISIBLE and switches to GONE when menu_layout is already visible, so the menu toggles. The name v1 reads like a second View next to the parameter v, which is confusing. I'll call it visibility. That says what it holds and matches the argument of setVisibility. I'm keeping the local rather than folding it into a ternary, so the logic and the existing comment stay as they are.

This is part of a wider naming cleanup. The notification adapter, for example, moves to Android's usual position, convertView and parent names in getItem, getItemId and getView. Other files probably need the same treatment. Nothing changes at runtime, so I won't add a test. Compiling, plus a quick manual check that the hall menu still opens and closes, should be enough.